The local gallery screens still check device traits and storage type through the old DeviceInfo helper, imported from two different packages. The same checks now live in AppUtils2 in app.core. LocalGalleryActivity should use that single source for its ARC fullscreen check and the storage-alert condition, so the gallery behaves the same as the other local-gallery screens.

LocalGalleryActivity imports core.DeviceInfo and calls two things on it. In onCreate it calls DeviceInfo.isArcDevice before setting FLAG_FULLSCREEN on the window. Later it hides the storage alert when DeviceInfo.getStorageType() is not 1. The sibling screens, LocalImagesGallery, LocalVideoPlayer and ShowLocalVideoListActivity, are moving to AppUtils2 from app.core. They also import DeviceInfo from mixed packages, core and app.core. So this activity should switch too. Then there is one helper for these checks and no split between two DeviceInfo classes.

I only swap the import and the receiver of the two calls. The logic stays as it is: the fullscreen flag is still set before the content view, only for ARC devices, and the alert is still hidden whenever the storage type differs from 1. I probably need to confirm that AppUtils2.getStorageType returns the same values as before, because the comparison with 1 depends on it. A check should show that ARC devices still open fullscreen and that the alert is shown only for storage type 1.